The WhatsApp cost service screen (the second variant) still relies on an older set of shared helpers: the com.ralrevex.tools HTTP helper and the separate divider, URL-constant, list adapter and row holder classes. The rest of the app is being moved onto one common set of tools, and this screen needs to follow so the project builds against a single toolkit. Nothing should change for the user. The fee list should load from the same endpoint, with the same loading dialog, the same error reporting, the same row contents and the same dividers.

Right now the screen builds its fee list with a RecyclerAdapter<WsaCostBean> whose convert method receives a RecyclerHolder. It fills tv_text1 with the name plus the country in brackets, tv_text2 with the dialling code and tv_text3 with the business price. It adds a vertical divider through DividerUtils.addDivider using color_0A000000. loadCostList takes its URL from HttpUrls.WHATS_APP_COST_LIST and sends the request through com.ralrevex.tools.HttpTools.request. The request shows a dialog, suppresses its own message, uses POST and parses into a List<WsaCostBean>. Failures surface in onCostListLoaded through MsgTools.showError.

The need is consolidation, not a bug. Other screens are already moving to the common helpers: BaseRecyclerAdapter with ViewHolder2, RecyclerUtil, ApiUrls, and HttpUtils in com.telsato.tools. While this activity keeps importing the old classes, they cannot be retired, and the codebase keeps two parallel toolkits. I plan to do the same mechanical swap here. The adapter becomes BaseRecyclerAdapter<WsaCostBean>, convert takes a ViewHolder2, the divider call goes through RecyclerUtil.addDivider, the URL comes from ApiUrls.wsaCost, and the request goes through HttpUtils.request. MsgTools and ViewTools stay as they are, since they are not part of this round.

I could keep the old classes as thin forwarding wrappers and leave this file alone. That would hide the duplication instead of removing it, and the sibling screens are being edited directly, so a direct edit here keeps things consistent. I also don't want to turn this screen into a ListFragment-style paged list. The cost list is a single non-paged POST inside a NestedScrollView, and the fragment's refresh and paging model doesn't fit.

Several things need checking rather than assuming. ApiUrls.wsaCost has to resolve to the same endpoint as HttpUrls.WHATS_APP_COST_LIST, or the screen will quietly hit a different API. BaseRecyclerAdapter needs a constructor taking the activity, the list and the layout id, and convert(ViewHolder2, T, int) must be its abstract hook. ViewHolder2 needs setText(int, String). RecyclerUtil.addDivider has to accept the recycler, the orientation and a colour resource in that order. HttpUtils.request should take the activity and the HttpGetBean, and it must still honour setShowDialog, setShowMsg, setPost, setTypeBean and the setOnFinish callback. Otherwise the dialog and error behaviour in onCostListLoaded could change. I also need to make sure no other part of this file still uses the old names, and that the old modules aren't removed before every caller has moved.

A check should pin down the unchanged behaviour. Opening the screen shows the loading dialog once and posts to the fee endpoint. Each row shows "name(country)", the code and the business price, with the light divider between rows. The isGoList scroll to the list still works after the data arrives. A failed request reports only through MsgTools.showError and never shows a second toast from the request layer.